The new master controller and its shared helpers keep needing small system-level services that the common SystemUtils class lacks. Each caller would otherwise write its own version. Needed are:

- a way to ask whether the process runs unpatched, and which jar is the patch;
- one orderly way to end the JVM that shuts logging down only once and does not kill unit tests;
- a boolean environment lookup and a required existing directory from an environment variable, with clear errors;
- a process start that accepts debug, show-console and detached wishes.

These belong in the shared utilities so every component behaves the same.

SystemUtils can already tell that a patch is active, because getPatchManifest returns non-null. It also reads environment variables with getenv and getRequiredEnv, and starts processes through an exec that takes a ShowWindow value. It has nothing for ending the JVM, nothing that names the patch jar itself, and nothing that turns an environment value into a boolean or a checked directory. The new master controller code probably needs all of these. Putting them in the shared class keeps callers from copying System.exit calls and string parsing.

For exiting I want one AtomicBoolean, EXITING, shared by two entry points. markExiting is for code paths where the JVM ends on its own: it sets the flag and shuts log4j down once. exit does the same and then calls System.exit with the code. A second call to either sees the flag through getAndSet and returns quietly, so logging is never shut down twice and exit cannot recurse from a shutdown path. isExiting lets other code check the flag. When unitTestRunning is set, exit must not stop the JVM. Instead it sets console logging up again with LogUtils.initConsole and throws an Interruption. That check comes before the flag, so a test can call exit several times and get an Interruption each time.

getPatchJar returns null unless getPatchManifest is non-null. Otherwise it takes the first entry of java.class.path, split on the quoted path separator, as an absolute File. This relies on the patch being the first jar on the class path, which is the same assumption the manifest check rests on. isUnpatched is just the negation of the existing check, added for readability at call sites. getEnvBoolean trims the value and parses it with Boolean.parseBoolean, so only "true" in any case counts as true, and an unset variable gives the default. getExistingDirFromEnv goes through getRequiredEnv and FileUtils.getExistingDir. It wraps any failure of FileUtils.getExistingDir in an IllegalStateException whose message names the variable, so a bad setting points straight at its cause. I have to take care that the new doc comments land on the right methods next to getRequiredEnv.

The new exec overload maps debug or showConsole to ShowWindow.NORMAL and otherwise to HIDE, then hands off to the existing exec. Nothing in this class ends started processes when the JVM stops, so the detached flag needs no separate handling here. I accept it for callers and document why, rather than building a separate launch path.

Tests should cover these cases:

- exit under unitTestRunning throws Interruption and leaves EXITING unset;
- a second markExiting does nothing;
- getEnvBoolean returns the default for an unset variable, treats " TRUE " as true and any other text as false;
- getExistingDirFromEnv names the variable in its message when the directory is missing;
- getPatchJar returns null when there is no patch manifest.